The face-detect helper still reaches for two app-level helpers: one to ask whether the network is up, and one to get a thread pool for the background detection work. We want it to rely on the shared equivalents that the rest of the codebase is moving to. Both online entry points should keep behaving exactly as they do today. With no connectivity, one falls back to offline detection and the other reports failure. When online, the work still runs off the UI thread. The goal is to drop this class's ties to the old helpers, so those helpers can be retired without breaking face detection.

Right now both `detectOnline` and `detectFromDict` gate on `NetworkHelper.instance.isNetworkAvailable()`. When that check fails, `detectOnline` hands off to `detectOffline` with the same arguments. `detectFromDict` fails the callback instead, if there is one, and it does the same when the bitmap is null. Past the gate, each submits a lambda to `ThreadPoolHelper.getInstance().getExecutor()`. `detectOnline` first calls `FaceDetectState.getInstance().isDetected()` and then fetches the auth token inside the task. `detectFromDict` calls `FaceDetector.instance.getFaceDicts(bitmap)` inside its task. Nothing in this class needs the old helpers for any other reason, so the change is purely a dependency swap.

The replacements are `ConnectivityChecker.isNetworkAvailable()`, which is a static call rather than one through an instance field, and `ThreadHelper.getInstance().getExecutor()`. Their shapes match the old calls closely enough that the branches, the fallbacks and the lambdas stay exactly as they are. I'd rather keep this a one-for-one substitution than restructure the control flow. The doc comment on `detectFromDict` promises its callback runs on a pool thread, not the UI thread, and that promise has to keep holding. So I still need to check that `ThreadHelper`'s executor is a background pool and not something bound to the main looper. I also want to confirm that `ConnectivityChecker` needs no prior initialisation that `NetworkHelper.instance` used to handle.

Other callers of the old helpers probably need the same treatment before those helpers can be deleted. I'll grep for them, but that belongs outside this class. A test should pin down three things. With connectivity off, `detectOnline` routes to the offline path and `detectFromDict` calls `onFailure`. A null bitmap still fails fast. With connectivity on, the work is submitted to the executor and not run inline.